The project does not compile. The screens that clear search history for Gmail, Maps and the Play Store build their suggestion helpers with a mode constant referenced through a class that does not declare it. Several cache-size observers in the main activity and the background services also mark a method as overriding something it does not override. Until these compile errors are gone, nothing can be built or run, including the history-clearing and cache-scanning features. The wanted outcome is a clean build with the same behaviour: the same providers cleared in the same mode, and cache sizes still reported.

In the fragment handlers, each history-clearing action builds a SearchRecentSuggestions with an authority string and the mode SearchRecentSuggestions.DATABASE_MODE_QUERIES, then calls clearHistory(). That constant is declared on android.content.SearchRecentSuggestionsProvider, not on SearchRecentSuggestions, so each reference fails to resolve. The constructor only needs an int mode. The fix is to import SearchRecentSuggestionsProvider and point all five references (two for Gmail, one for Maps, two for the Play Store) at it. The value is the same one that was intended, so the behaviour does not change. I could hard-code the integer, but that hides what the number means, and the framework already exposes the name.

The second error is in the anonymous observers passed to the cache-stats call. The bodies that call item.setSize(pStats.cacheSize) suggest these are probably package-stats observer stubs. They also declare onRemoveCompleted(String, boolean) with @Override. That method probably belongs to the data-observer interface, not to the one being implemented, so the compiler rejects the annotation. The same pattern appears in MainActivity, SheduleTaskService, ScreenSizeService and StartActivity, so all of them need the same edit. I am dropping only the annotation and keeping the method. It is an empty body that does no harm, and removing it entirely is a larger edit that makes no difference to runtime. If one of these observers really is passed where removal callbacks fire, keeping the method means nothing changes for that path. I still need to check each call site.

The other files in this set should be searched for the same two patterns, in case more of them are left. Since this is purely a build fix, the main check is that the project compiles. After that, a manual run should confirm that clearing history on each provider still returns without error, and that cache sizes still fill in the list.